The note-separator writer still depends on a note-specific story type and its own content-writing routine. The rest of the document model now treats note content as ordinary nodes. Separators should be written through the same general node path, so saved separators match the refactored model and stay consistent with body content.

Today writeNoteReference asks the header state for a NoteStory with getNote(zoneId). It skips the zone when nothing is stored. Otherwise it opens the element, writes w:type from FormatEnums.formatNoteSeparator with "normal" as the default, calls writeContent on the story and closes the element. That ties the writer to a separate note story type and to its own serialization routine. Meanwhile, the reader side now builds notes as general element nodes, and related node classes are being renamed. The header state should therefore hand back a plain node by zone id, and the writer should let that node dispatch itself through the writer with accept. Note content then goes through the same visitor paths as body content.

I could keep getNote and cast the result, but that keeps a special case the model no longer needs. The null skip and the type lookup from the same zoneId stay as they are. I still need to check that the header state's lookup returns the node type I expect, and that the writer handles every child kind a separator can hold. A test should round-trip footnote and endnote separators and check the w:type values. It should also confirm that a document without stored separators writes no element for them.